The statement header in the activity list reads its month and previous balance from the filter's `walletBalance`. That data now lives under the filter's `settings`, so the header should take the month and previous balance from there. Otherwise the statement date and amount come out wrong or empty.

In ActivityTypeAdapter, the container view holder builds the statement title from `item.walletBalance?.month`. It takes day 1 of that month and steps back one day to get the end of the previous month. It then formats that date and capitalises the first character with `titlecase(Locale.getDefault())`. The amount view shows `item.walletBalance?.previousBalance`, or 0.0 when it is missing. The month and previous balance on TransactionFilter are moving to a `settings` property, so this adapter has to read both through `item.settings`. I keep the date arithmetic, formatting, capitalisation and the 0.0 fallback exactly as they are and only change the source object.

The null-safe chain still matters. If `settings` is null, the title should get a null date argument and the amount should fall back to 0.0, as it does today for a null `walletBalance`. I still need to look at the other places that build or read TransactionFilter and update them too. A test should pin the formatted end-of-previous-month title and the shown previous balance taken from `settings`, plus the 0.0 fallback when `settings` is absent.